The review dialog's two buttons call a `reviewHelper` property on the main activity. The activity now exposes its review helper as `mainHelper`, of the new `ReviewPrompter` type. The dialog should use that property so that both actions still work: requesting the store review flow, and marking the user as never to be asked again.

Right now `ReviewDialogContent` reaches into the activity for `reviewHelper` in two places. The positive button waits 500 ms and then calls `requestReviewFlow(activity)`. The negative button calls `setNeverShowAgain(true)` before moving the popup to `AppReviewStep2`. In MainActivity the helper is now `mainHelper`, typed `ReviewPrompter`. It has also been made public instead of private, so an outside class like this dialog can reach it. The `reviewHelper` name does not match, so these two calls need to use `mainHelper`.

I am changing only the receiver. I am not wrapping the calls in new activity methods, because the property is already public for this purpose. The delay, the `clearPopupState` calls and the step-2 transition stay as they are. I still need to confirm that `ReviewPrompter` keeps `requestReviewFlow` and `setNeverShowAgain` with the same signatures. A test should check that "별로예요" (not great) sets never-show-again and leads to `AppReviewStep2`.